The habit page has several lifecycle and state bugs. The study countdown timer keeps running after the activity is destroyed. When a stored countdown trigger time is already in the past, the page discards it but leaves the screen as it was. Pending weekday choices are re-sent to the server on every onStop because they are never cleared. The weekly completion reply is applied to whatever row was clicked last, so a click between request and reply puts the data on the wrong habit. All four should behave correctly so that the page shows and sends accurate data.

Four separate things are wrong on this page. The activity holds mCountDownTimer, but nothing cancels it when the activity is destroyed, so the timer can keep ticking against a dead UI. In the immediate-task branch, a past trigger time makes the code call Pref.removeImmediateTask and return at once. The comment there admits the page is not redrawn, so it stays stale until some later call. settleUnsubmitTaskId walks settleddMap and calls settleHabit for each entry but never empties the map, so every later onStop sends the same choices again. Last, the ParentGetHabitSettledInfoEvent handler writes the folded week value into habitList.get(selectedPosition). That position can change between the request and the reply.

For the timer, I'll override onDestroy, cancel the timer if it is non-null, null it out, then call super. For the stale trigger, calling showImmediatePage again right after removing the stored task is simplest. With the pref gone, the re-entry should take the start-state path, so the recursion ends after one step. It's worth checking that the no-task branch really doesn't reach this code again. For the map, I'll clear settleddMap after the loop. Clearing after iteration rather than removing inside the loop avoids a concurrent modification.

For the reply matching, the event apparently carries no task id I can rely on, so I'll store the id in a field inside sendRefreshCheckBoxsEvent. That is the one place the request goes out. When the reply arrives, I'll search habitList for the entity with that task id and set its settled week info. If no row matches, for example because the list was refreshed, the data is dropped rather than put on a random row. Matching by position with a stored index would repeat the original problem if the list reorders, so matching by id is better. One limit remains: if two requests are in flight, the field holds only the latest id, so the earlier reply may land on the later row. The doc comment should say the match is on the task id last requested. The other doc comments need updating to match the new behaviour.

Tests should check four things. Destroying the activity cancels a running timer. A past trigger time leaves the page in its start state and removes the pref. A second onStop sends nothing new. A reply after the selection has changed updates the row whose task id was requested, not the selected one, and a reply for a missing id changes no row.